Fill-in-the-blank questions (types 4 and 5) are graded wrongly in the brush question panel. Both the user's blanks and the correct answers are sorted before they are compared, so answers typed into the wrong blanks still count as right. The sort also reorders the user's stored blank answers. Blank answers should be compared position by position and keep their order. Choice questions should still ignore order. Two display problems need fixing as well. The question index header is hidden by default. A missing user answer shows the literal text "null" where the empty placeholder belongs.

When a topic answer is built, choice picks go into topicAnswer.answer. For qtype 4 and 5 the list is `Arrays.asList(answer.blankAnswers)`, which is a fixed-size view backed by the array. Grading then calls `Collections.sort(topicAnswer.answer)`, splits `mTopic.answer_option` on commas, sorts that array and compares the two with `Arrays.equals`. For choice questions this is intended, because "C","A" should match "A,C". For blanks it is wrong: the order of the blanks is the whole point, and any permutation currently scores 2. Since the list is backed by the array, the sort also reorders answer.blankAnswers, so the user's own input is changed.

I'll add a keepOrder flag based on `answer.qtype == 4 || answer.qtype == 5` and skip both sorts when it is set. The alternative is to copy the blanks into a new list before sorting. That would stop the mutation, but blanks would still be graded without regard to order, so it doesn't fix the real problem. Skipping the sort fixes both. The existing comments about sorting need rewording so they no longer say blankAnswers is reordered. When answer_option is empty, is_right keeps its previous or default value, and this does not change. Blank strings are compared exactly as split, with no trimming. The comma split is also unchanged, so a blank whose answer contains a comma will still misalign. That is a separate issue.

In the header setup, `headerQuestionIndex` starts out as GONE. I'll make VISIBLE the default. The comment about multi-topic questions suggests a later branch probably hides the index for them, and I should confirm that branch still sets GONE itself.

In the user-answer display, an empty list falls back to answer_str. Appending null to a StringBuilder produces the text "null". I'll guard that append so the builder stays empty. The following code probably then shows the empty placeholder, and I should check that.

Tests should cover several cases. Blanks in the correct order score 2. Swapped blanks score 0. blankAnswers keeps its order after grading. Choice picks in any order still score 2. A null answer_str with no list answer shows the placeholder and not "null".